StartUpJobsTest wipes the default EventBus itself, so screens other tests left alive don't take its events first. Any other test class that uses ServerRule has the same exposure but no such guard. Every test using the shared server rule should start with a fresh default EventBus, without each class having to remember this.

Right now StartUpJobsTest has its own @Before method, freshEventBus. It reaches into EventBus by reflection and sets the static defaultInstance field to null. That throws away subscribers registered by activities or fragments that earlier tests left running, so they can't intercept events meant for this test's screens. The class also uses ServerRule, whose per-test setup already resets shared state: the URL property, Store.reset(), ContextHolder.init. The bus reset belongs in that same place.

I'll move the reflective reset into ServerRule's per-test setup, just after Store.reset() and before ContextHolder.init, and keep the explanatory comment. Then StartUpJobsTest no longer needs its @Before, or its Before and EventBus imports. Order matters here. JUnit rules wrap @Before methods, so the rule resets the bus before any test setup registers subscribers. A per-class @Before could not promise that for every class. StartUpJobsTest should still pass without its own reset, and that is the check.